The message-text helper in the welcome module is named trimmedText, but it does no trimming. It only turns null into an empty string and keeps leading and trailing spaces, as its own doc comment says. Anyone reading the config loading for the gift message or the greeting announcement could think those strings get trimmed. Rename it so the name matches what it does. Loaded values must not change.

Today the welcome module's config loading passes first-join.gift.message and greeting.announce through a private static helper called trimmedText. Its body returns value == null ? "" : value, so the only thing it does is replace null with "". Its Javadoc says as much: unlike trimmed(), it keeps the spaces around message text. The name says the opposite, and it sits next to a real trimmed() helper, so it is easy to mix up the two or to "fix" the behaviour to match the name. I'll rename it orEmpty, which names the null-to-empty fallback and does not hint at whitespace handling. I'm not changing the method body, and I'm not switching these callers to trimmed(), because keeping the padding is deliberate.

The helper is private and static, so its callers can only be in this class. The gift message and greet announce are the two I know of, but I'll search the class for any others so nothing still uses the old name. The existing comment stays accurate. Behaviour does not change, so a small test is enough: loading a config whose greeting.announce and gift message have leading and trailing spaces keeps them exactly, and a missing key still gives "".